The save-data routine leaves its record store open whenever reading or writing throws, because the close call only runs on the success path. Later opens of the same store can then misbehave. The store should always be closed after each call, whether or not anything failed.

Right now the method in SaveData opens the store with RecordStore.openRecordStore(recordName, true), then either adds a record (when the store is empty and not read-only) or sets record 1. It calls closeRecordStore() as the last line of the try. Any exception from getNumRecords, addRecord, setRecord or the read is swallowed by the empty catch, and the close is skipped. On MIDP, opens of a store are counted and each needs its own close, so a failed call probably leaves the store open for the rest of the session.

I'll declare recordStore as null before the try and move the close into a finally block. The close only runs when the reference is non-null, which covers the case where the open itself fails, and it sits in its own try/catch so a failing close does not escape. The swallowing catch and the return of record stay as they are. A test should check that a forced failure partway through still closes the store, and that a second call after that failure works normally.